In TaskRunnable2, the branches for cases 12 and 13 cast the stored future to an unclear type, Vk1, instead of the work library's settable future. This obscures what the future is and probably breaks the build once that type is renamed. The code should refer to the real future type.

In case 12 the runnable pulls a WorkProcessor, a future and a WorkRunner out of first, second and third. In case 13 it pulls a future, a BaseWorker and a WorkerState. In both branches the future is cast to Vk1 and assigned to an i0. Vk1 is an unclear name. The surrounding code treats the object as a completable future: case 12 reads it and defaults to true when the future is interrupted or has failed. So the intended type is probably the settable future from androidx.work.impl.utils.futures.

I'll import SettableFuture and use it in both casts. I'll keep i0 as the declared type for now, because other code that reads these locals probably depends on it. I still need to check that SettableFuture really is assignable to i0. I also need to confirm that nothing else in this class refers to Vk1.

A test should pin down two things. Case 12 should still report that work needs rescheduling when the future fails. Case 13 should still settle the future correctly.